In the shop card screen's item click handler, the position parameter is named `i`. The name says nothing about what it holds and makes the listener harder to read. It should carry a descriptive name. Behaviour stays exactly the same: a click still opens the shopping card screen for the tapped item's type.

The listener on the `BaseQuickAdapter` in `DishShopCardActivity` takes its third argument as `i`. It uses that argument only to look up the clicked `ShopCardSpecificationBean` with `getItem`. If the item is null it returns early. Otherwise it passes the item's type to `ShoppingCardShopActivity.getInstance`. The name `i` reads like a loop counter rather than the adapter position. This is part of a wider clean-up of cryptic local names in the dish screens, where names like `mb` and `list` are also being made descriptive.

I rename the parameter to `position` and update its one use in `getItem`. Both the parameter name and its reference change together, so nothing else in the method is affected. The null check and the call to `ShoppingCardShopActivity` stay as they are. No other file depends on a listener method parameter's name, so no callers need updating. No new test is needed. Any existing click test should keep passing unchanged: tapping a row still opens the shop screen with that row's type.